The physics code borrows constants whose names mean something else. Gravity is passed as Level.MAX_SCROLL_X, a fall-speed threshold as Level.STAGE_RIGHT_X, and Fish's quarter gravity as Interactive.TILE_SIZE_QUARTER. Every caller that needs these values should read as what the value actually is, with behaviour unchanged.

Fireball's constructor sets its initial velocityY from Level.STAGE_RIGHT_X. Its update passes Level.MAX_SCROLL_X / 4.0 * 3.0 to accelerateY as its acceleration. Swooper, ShellTurtle, Turtle, Shell, Crab, Fish and the physics test use one or both of the same constants. A name that suggests a screen bound or scroll limit hides what the number does. It also invites someone to retune scrolling and quietly change gravity. Each use stands for a physical quantity, so each caller should name it that way, GRAVITY and FAST_FALL_SPEED, instead of keeping the old names with a comment.

The values must stay the same so trajectories do not shift. Fireball keeps its 3/4 gravity factor, and Turtle keeps SLOW_GRAVITY at half of gravity. The Level declarations, and Fish's quarter-gravity value in Interactive, probably need matching definitions, and any other referrer still needs a look. A test should check that Actor2PhysicsTest's fall still produces the same positions.